On the registration flow's step 1 and step 2 screens, the matchmaking options list and the profile answers list stay empty even though their adapters are set. Users cannot see or choose any options, so they cannot finish registration. Both lists should display their items.

In Step2Fragment, I build answersAdapter and assign it to binding.optionsRecyclerView, then call prefill with the registration details. Step1Fragment does the same with its adapter on binding.matchMakingRecyclerView. A RecyclerView lays out nothing until it has a LayoutManager. If the layout XML doesn't declare one, which is probably the case, both lists stay blank. I could add app:layoutManager to the two layout files. I'd rather set a vertical LinearLayoutManager in code, right before each adapter is assigned. That keeps the fix next to the adapter setup and works whatever the XML says.

The manager gets requireContext(). That is fine here because this setup runs while the fragment's view is being built. The prefill path needs no change, since it feeds the adapter that is now attached. Another RecyclerView without a manager would fail the same way, so other screens still need a look. A UI test should open each step and check that the options render and can be clicked.